The API helper naming is inconsistent across call sites. Some tasks use `getServerUrl`, `getToken`, `createToken` and `displayImage`, while others use different names for the same thing. The task classes need to agree on one set of helper names so the code compiles against the current helper surface and reads consistently.

The private-letter send task builds its request URL from `ApiUtils.getServerUrl()` followed by the query string. Other task classes build their URLs the same way, and a few also call differently named token or image helpers: `getToken`, `createToken` and `displayImage`. The helper surface is settling on `getBaseUrl`, `makeToken` and `loadImage`, so these call sites need to move to the same names. Otherwise they probably stop compiling once the old names are gone. I am renaming at each call site rather than keeping aliases in the helper class, because aliases would leave two names for one concept.

In this file only the base-URL call changes. The query parameters stay as they are, with only content URL-encoded, and the log line still masks the token. Other tasks get the same URL rename, plus the token and image renames where they apply, and the login task's password field reference moves to `passwordField`. A check should confirm that the built URL matches the previous output and that the project builds with no references left to the old names.